Several names in the truth-or-dare app no longer match what they hold. In the add-questions screen, the title view and the input field are still named as if the screen added players, and its log tag is the meaningless "dffd". The preference that stores which game mode was tapped is read and written under names like "clicked time" and "click boolean", though it holds a list position. The game-mode adapter's image button is named like a text view. Readers are misled. Clean up these names without changing behaviour or stored data.

In AddTruthDareActivity the locals txtAddPlayerTitle and etxPlayer come from reusing the add-player layout ids. The screen actually shows a truth or dare title and takes question text. I rename the locals to txtTitle and etxQuestion but leave the layout ids R.id.txtAddPlayerTitle and R.id.etxPlayer alone. Renaming the ids would touch the XML and possibly other screens that share it, which goes beyond a naming cleanup. The Log.w tag "dffd" becomes the class name so log output can be filtered. The click handler, the Snackbar, and the trim and clear flow stay as they are.

PrefManager is where a rename could break something. The int saved is the adapter position from MainActivity's click listener, and GamePlayActivity turns it into GameMode.values()[...]. So I rename the constant to GAME_MODE_POSITION and the accessors to setGameModePosition and getGameModePosition. The key string stays "gameModeClickedTime". If I changed it, installs that already saved a mode would fall back to the default of 0 without any warning. The default 0 and the commit call also stay the same.

Every caller has to follow the rename: MainActivity, GamePlayActivity, and the Robolectric tests GamePlayActivityTest and MainActivityTest. I still need to search the project for any other use of the old method names. In GameModeAdapter, the holder field txtGameType is an ImageView bound to R.id.btn_game_mode, so btnGameMode fits. Its binding and per-bind click listener are unchanged. No new behaviour needs testing. The existing MainActivityTest should keep passing: it checks that the stored position starts at 0, becomes 1 after tapping the second mode, and that AddPlayerActivity opens next. That shows the rename kept the stored value and the flow intact.